The mirror tab's community photo wall has a pull-to-refresh gesture, but nothing in the J3 test of the mirror tab checks it. The test covers the banners, the entry tiles, the wall items, the "+" login prompt and the "no more data" toast on the last page. A regression could make pulling leave the wall stale, or leave the refresh spinner stuck, and nothing would catch it. The J3 test should also confirm that a pull on the mirror tab reloads the wall from its first page and then stops showing the refreshing state.

The existing J3 test, plusAsksLoggedOutUserToLogIn_thenOffersAlbumAndMirror_lastPageSaysNoMore, already gets the wall into a known state. It waits until recyclerview_mirror holds 13 items for the first page, pages to the end, and checks that the toast reads "暂无更多数据". It then checks that no extra GET /PhotoWall/PhotoWalls request went out. That is a natural place to add a pull. The wall has already grown past its first page, so going back to exactly 13 items shows a real reload from page one and not a leftover list.

Robolectric does not easily replay a real drag gesture on a SwipeRefreshLayout. I plan to find sw_mirror, call setRefreshing(true) the way the widget does on a real pull, and then call the registered listener's onRefresh. SwipeRefreshLayout has no public getter for that listener, so I read its private mListener field with ReflectionHelpers. This ties the test to a support-library internal name, but it runs the activity's own refresh handler and not a copy of it. A fling-based simulation would be much flakier.

The wait condition should check two things: the adapter count is back to 13, and pull.isRefreshing() is false. The second part catches a handler that reloads the data but never clears the spinner. I reuse StubBackend.waitFor because the load is asynchronous. I do not assert the exact new request count, since that would depend on how the refresh is wired. I also rename the test method and extend the class comment so both say that a pull reloads the wall. No production code needs to change.